With -Dstart.login=true, the app-start test should launch as a relaunch would: consent already given and a saved password login already in place before the app starts and reads them. Today that state is not set up before the app starts, so the login-state run does not show what a real relaunch does.

The AppStart test runs under the default test application, and the start.login property only acts inside the test body. Its header line names Harness.savedPasswordLogin().username, which calls the harness helper from inside the test. By that point the application has already run its start, so the consent-gated initialisation has already looked at the preferences and databases. Setting the state from the test body is too late. The harness now provides relaunch applications whose startState hook runs inside initDirs, before initJPush and initUmeng. I'll point AppStart's @Config at a small nested application, Start, which extends RelaunchWithSavedLogin. Start calls super.startState() only when start.login is set, and otherwise leaves the empty default, which is a first launch.

I use a nested application rather than a per-method @Config because the choice depends on a system property, and an annotation cannot express that. The header line can't call savedPasswordLogin() again, since that would set the login a second time. Instead it reads the username that the app already holds, through UserSession2.getInstance().getUserName(), and says that the state was in place before the app started. Running without the property should still behave exactly like a first launch.